DialGauge no longer matches the shared helpers the rest of the battle code now uses. Screens such as GameScreen2 draw and measure through the UI text table (Game.text) and read battle state through ByteReader's per-side accessors. DialGauge still calls the older font, assets, stage and glyph-width methods, so it falls out of step with those helpers. It needs to build against the current helpers and behave exactly as before: same caption layout and shadows, same digit widths and overflow shift, and the same unlock when the selected stage type is 3.

DialGauge does four kinds of work through outside helpers. It copies a caption into layout.text and gets its length from Game.font.measure, then centres it on x and clamps startX to at least 3. It lays out per-character positions with TextMeasure.measure, drawing each character twice, once at +1,+1 in colour 0 as a shadow and then in layout.color. It sums the gauge digits' widths with digitFont.glyphWidth, adding 20 or 10 to the glyph index according to tier. And in the event handler, when eType is 1, it reads ByteReader.assets(), looks up stageSlot(index).stage().type(), and clears dialWatch and sets unlocked when that type is 3.

The rest of the code base has moved to a different set of names. GameScreen2 now draws through Game.text.drawChars and measures with Game.text.measureChars. It reads the party from ByteReader.firstSide() and the view from ByteReader.secondSide(). DialGauge's calls through Game.font and the older assets, stage and glyph-width names need to follow. This is a rename pass, not a behaviour change, so every call keeps its arguments and argument order.

The mapping is direct in most places. The caption copy becomes Game.text.copyLine(textId, layout.text, 0), and its return value is still the character count that feeds layout.count and the centring. It appears in both constructors, the one with the centre and clamp and the walker one. The four drawChars calls keep their start, length, position, colour and shadow arguments and move to Game.text. TextMeasure.measure becomes TextMeasure.measureWidth in both the prefix-width use (0, i) and the single-character use (i, 1) that fills bounds[2]. digitFont.glyphWidth becomes getWidth in the three places it appears: the view-bounds width sum, the overflow check against x 360, and the advance after each drawGlyph.

The assets access needs the most care. The old code called ByteReader.assets(), and the helpers now split battle state into firstSide() and secondSide(). I intend to use secondSide(), matching GameScreen2, which moved its assets view to secondSide(). I still need to confirm that secondSide() returns the same object assets() did here. Otherwise the type-3 unlock would check the wrong side's stage slot. On the slot itself, stage().type() becomes getSelected().getType(). I am assuming the selected entry is what stage() used to return, and that also needs a look.

I considered leaving thin forwarding methods under the old names on the helper classes so DialGauge would not need touching. That would keep two vocabularies for the same calls, and GameScreen2 has already moved to the new ones. Renaming at the call sites keeps one set of names across the screens. Nothing here changes the numbers: the 16-entry xs/ys arrays, the 4-entry bounds, the shadow value 3 in the walker constructor, and the tier offsets all stay as they are.

A test should pin down the behaviour that could silently shift. A caption near the left edge should still clamp to startX 3, and a centred caption should still start at x minus half its width. In the per-character path, xs and the emitted bounds should equal the old prefix and single-character widths. A gauge whose digits would end past 360 should shift its origin left by the overflow. An eType 1 event whose slot's selected entry has type 3 should clear dialWatch and set unlocked, and any other type should leave both alone.